Opening the log entry dialog for a remote alarm still goes ahead when reading the alarm's details from the server fails partway through. The user then sees an entry with missing or default fields. If the alarm cannot be read fully, no dialog should appear.

Right now the controller builds an AlarmLogEntry from the I_RemoteAlarm passed in parameters[1]. Its constructor calls a series of remote getters (severity, error code, description and others), each with the current server id. If one of those calls throws, the catch block handles it, and the comment says the fields read so far are kept. The controller cannot tell whether that happened, so it goes on to read parameters[2] and set up the dialog with a half-filled entry.

I'll add a flag to AlarmLogEntry that starts false. The constructor sets it to true only after the last getter, getDescription, returns without error. The controller then declares the entry as AlarmLogEntry rather than LogEntry, so it can read the flag, and returns early when the flag is false. Because the entry is a nested class, the controller can read the private field directly, so no accessor is needed.

I'm choosing this over checking individual fields because a null description or a zero error code could be valid values. I'm also not letting the exception propagate, because the constructor already swallows it on purpose.

One thing needs a look: returning early leaves parentWindow set but nothing else initialized, so any code that later relies on this controller must cope with that. A test should use a remote alarm whose getter throws and check that no dialog opens. It should also use a fully readable alarm and check that the dialog opens as before.